Users get mixed up. A cloned User still shares its name/address object and its group list with the original, so changing one changes the other. Two different users can count as equal. Sorting fails with an exception when a name is null. A rejected chat panel can be torn down twice. Users should stay independent and distinct, and sorting and panel cleanup should work reliably.

Today `Clone()` depends only on `super.clone()`. That is a shallow copy, so `naddr` and `Groups` are the same objects in the original and the clone. Any later change to the name/address or group membership of one leaks into the other. I will give the clone a fresh `NameAddress`, built from `getName()` and `naddr.getAddress()`, and a new `ArrayList` copied from `Groups`. I will not rely on a deep clone of `NameAddress`, because I am not sure it supports one. `equals` compares `hashCode()` values, and a hash collision makes two different users equal. I will compare `naddr` and `auth_name` with `Objects.equals` instead. `hashCode` still needs a check that it uses the same fields, or stays consistent with them. `java.util.Objects` may need an import.

`compareTo` calls `getName().compareTo` and throws on a null name. I will compare both names through `Objects.toString(..., "")`, which sorts null like an empty name. In the panel cleanup, a rejected `CP` is destroyed, and then the UUID/connected check runs on the same panel. That can call `uuid_kill` and `destroy` a second time, so the two branches become exclusive with `else if`. Tests should cover:
- a clone whose group list or address is changed without touching the original;
- users that differ in `auth_name` or address and are not equal;
- sorting that includes a null name;
- a rejected panel that is destroyed only once.